PresentationViewModel has moved out of the editor viewmodel package into the sync2 package, and its presentation id is now reached through a getter rather than a public field. ActionCallback still imports the old location and reads the field directly, so it no longer compiles. It should build against the relocated class again, with the callback behaving as it does now.

ActionCallback imports PresentationViewModel from app.editor.viewmodel. In the branch that casts this.extra to that view model, it reads viewModel.presentationId directly and then checks it for null, so that an unset id throws UninitializedPropertyAccessException. The class now lives in app.sync2 and exposes the id only through getPresentationId(). SyncCallback gets the same treatment in its rename path, so I follow that pattern here: change the import and call the getter. I don't add a shim at the old package. Other files already point at app.sync2, and keeping two copies of the class would only confuse which one is meant.

The null check stays exactly where it is. I expect the getter to return the same value the field held, but I still need to confirm it doesn't throw on its own before that check can run. A test should assert two things: this callback reads the id from an app.sync2 PresentationViewModel, and a null id still takes the existing early-exit path.